Two carousel components, the CycleViewPager fragment and the SlideShowView widget, each carry their own copy of the same pager adapter. Both copies show one ready-made image view per page. Keeping the two copies in sync is error-prone, and any fix to one is easy to forget in the other. We want one shared adapter used by both, with page behaviour unchanged.

In CycleViewPager there is a private inner class, ViewPagerAdapter. It extends PagerAdapter and reads the fragment's imageViews list. getCount returns its size, instantiateItem adds the view at the position to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. SlideShowView has an anonymous PagerAdapter with exactly the same four methods over its own imageViews. I can't use the inner class from the other component because it is private and tied to the fragment's field. So I'm moving the logic into a small public class in com.cyvotec.pl.view that takes the list in its constructor. I type it as List<? extends View> so a list of ImageView fits without copying.

The adapter keeps a reference to the list rather than a copy. That matches today's behaviour, since the inner class read imageViews live. In CycleViewPager the list is probably fully built before setAdapter, which runs ahead of setCurrentItem and selectDot. Both components need their PagerAdapter import dropped. SlideShowView also needs its ViewGroup import dropped. CycleViewPager gets the new import. A test should check the adapter: getCount matches the list size, instantiateItem adds the view at that position to the container and returns it, destroyItem removes it, and isViewFromObject is true only for the same instance.